The profile data-entry job test covers saving whole profiles, but nothing checks what happens when a single field is changed. If only a doctor's last name is edited and saved, the profile list should show the new name and leave everything else in that row alone: App use, office, languages and the other cells. Today a save could quietly clear or rewrite other columns of the row and the test would not notice. Please extend the test so that editing one field is shown to change only that field in the list row.

The test walks a back-office user through the profile list. It opens another doctor's profile and Dr. Hart's, edits each, saves, presses Ok, goes back with `top-nav-back`, and then asserts on `AppHost.texts()`, for example that "Clinic - Main Street Clinic Midtown" and "165.0" appear once `ProfileTableController` is the page. Besides the page check, those assertions only look for certain strings anywhere on screen. They can't tell whether a save changed other cells of the same row, and they never cover an edit to a single field.

I'll add a step at the end of the existing test method, after the return to the list. First I set the `countryFilter` of the page's `view` to "France" with `CsmUi.pick` and wait until a "Claire Martin" view exists. Then I record her row, double-tap it, and wait for the `ProfilePage` that shows her e-mail. I type "Durand" into `lastName`, press Save, wait for "The data was saved successfully", press Ok and go back. Once "Claire Durand" is on screen, I take the recorded row, replace the "Claire Martin" entry with "Claire Durand", and assert it equals the new row. That one equality pins down "name only" without my listing the columns, so adding a column later won't break the test for the wrong reason.

To read a row I need a small helper. It takes the parent `ViewGroup` of the view found by text and collects the text of each child that is a `TextView`, in order. Matching on whole texts across the page would miss a cell that moved or blanked. This relies on the grid placing each row's cells as direct children of one parent, which I should confirm. It also relies on the name being a single cell that reads exactly "Claire Martin"; if it were two cells, `indexOf` would return -1 and `set` would throw. Non-text cells, such as icons, are skipped, so the test covers text cells only.

Edge cases: the country filter has to be set before her row exists, since she is probably filtered out otherwise. The wait on `ProfilePage` isn't asserted, but the `lastName` field lookup would fail right after it anyway. Because this runs after the earlier saves, her row shouldn't be touched by them. I need `ArrayList` and `List` imports and a sentence in the class Javadoc describing the new step.